The event calendar screen no longer matches the current settings and POI data classes, whose field and accessor names differ from what it uses, so it needs bringing back in line. It also has three visible faults. The POI-area background colour setting is never applied. Opening the calendar for a POI with no opening intervals crashes. In the all-POI view, an event that refers to several POIs appears several times in its parent's row. The screen should build against the current model, honour the POI-area colour, tolerate POIs without intervals, and show each event once per row.

The activity reads theme colours from the settings map through `properties`, checks `AppSettings.projectId` to decide whether to show the footer and logo, and looks up a POI's category through `getCategoryId`. For opening times it uses start/end naming everywhere. That covers `OpenIntervall`'s `getStartDate`/`getEndDate` and its setters, `OpenDay.getDayOfWeek` and `getIntervalls`, and `OpenDayIntervall`'s start/end hour and minute getters. The data classes probably name these differently now: `values`, `setId`, `getMainCategory`, from/to accessors, `getDayNum` and `getDayIntervalls`. I will confirm each against the model before renaming. The job is a straight rename with no behaviour change, and the comment that refers to `getDayOfWeek` should name the new accessor too.

Three real bugs turn up while I am in the file. In `applyCalendarColors`, the key "eventMatrixPoiAreaGeneralBackgroundColor " has a trailing space, so `parseColorOrZero` never finds it. The POI-area background therefore stays at the layout default even when the setting exists. Dropping the space is the whole fix.

Second, when a POI is given, the code calls `openIntervals.get(0).getStartDate()` right after `getIntervalls()` and discards the result. It serves no purpose, and it throws if the list is empty. I am removing it, not guarding it, because the loop over `openIntervals` below already handles an empty list by iterating zero times. If `getIntervalls()` can return null the loop would still fail, so that is worth checking in the model.

Third, in the all-POI view (no POI selected and no "secondary" extra), the inner loop walks `eventPoi.getPois()` but overwrites `poiId` with `getParentEvent()` on every pass. An event linked to three POIs adds three identical items to the parent's row. The comment explains the intent: the rows are top-level POIs and the event belongs in its parent's row. So the fix is to decide the row ids before the loop. In that view the list is just the parent id, using `Collections.singletonList`. Otherwise it stays `getPois()`. The loop body is unchanged. One edge case: if `getParentEvent()` can be null, `dv.addEvent` gets a null row id, the same as today, so the behaviour there does not change. In the secondary and single-POI views the per-POI fan-out remains. I considered deduplicating the list in `dv.addEvent` instead, but that hides the mistake in the caller and could suppress legitimately distinct items.

The filter on intervals stays as it is. It skips any interval that does not start strictly before and end strictly after `actDate`, and the renamed getters keep the same comparisons. The fallback interval for the no-POI case still runs from today to thirty days later. Only the setter names change, and month values still come straight from `Calendar.MONTH`, as before.

Tests should check a few things. A settings map containing the exact POI-area key should colour the day view. A POI with an empty interval list should open without an exception. In the all-POI view, an event referencing several POIs should add exactly one item to its parent's row for each matching day interval. In the secondary view, that same event should still add one item per referenced POI. A check that `setId` "102" still shows the footer, logo and menu would confirm the rename kept that branch working.